The exposure tracker re-reports the item on the shared boundary whenever a newly visible range overlaps the last reported range. That item gets counted twice in exposure logging. Trimming should drop the boundary item so that each item is reported only once across consecutive ranges.

The method returns a candidate range in iArr2 and trims it against this.lastRange. A stored (0,0) range skips trimming. If the last range starts after the new start, the new end is clamped to lastRange.first. Otherwise the new start is raised to lastRange.second. Both bounds are inclusive, so lastRange.first or lastRange.second stays in the result, and that item was already reported. For example, last (5,9) and new (2,6) give (2,5), which reports item 5 again. The fix is to clamp to lastRange.first − 1 and raise to lastRange.second + 1. Then (2,6) against (5,9) becomes (2,4), and (5,10) against (3,7) becomes (8,10). The comment describing the examples has to change to match.

There is an edge case. If the new range lies fully inside the last one, the trim can now produce start > end. For example, last (3,7) and new (4,7) gives (8,7). I still need to check that callers treat an inverted range as empty and do not iterate it or log it. Tests should pin down both overlap directions with these examples, the no-trim path for (0,0), and the fully contained case.